The monetary unit settings screen, where a user picks a currency from a list and saves it, has no test. Picking something other than the first entry and saving should show the success toast and store the chosen currency on the user's server-side settings. Without a test, this flow can break unnoticed.

SettingJobsTest already covers several settings screens with the same pattern: log a user in with loggedIn, open the activity, act on views, press the title button, check the toast, then inspect the fake server's Settings area. The monetary unit screen is not covered yet, so I am adding one test for it. The list is probably filled by an adapter after layout, so I need to idle the main looper before getting children from monetary_unit_list. Otherwise getChildAt can return null.

I click the rb_unit radio button on the third row rather than the first, because the first row is probably the default and would pass even if the click did nothing. After titleButton I expect the change_success toast, and then conf for the user's id should hold "EUR" under "currency". This assumes the third entry is EUR in the screen's list order, which I still need to confirm against the activity's data source. The test also depends on the view ids in the layout. No production code changes. The only other edit is an import for MonetaryUnitStandardsActivity.